In the change-password screen, the method that toggles the new password's visibility and its eye icon has a generic name. Its siblings are named per field (old, confirm), so it is easy to confuse with them. It should be named for the new-password field it actually handles, with no change in behaviour.

The fragment has three visibility helpers. Two are named for their fields: updateOldPasswordView and updateConfirmPasswordView. The third, updatePasswordView, reads isHideNewPassword and, according to its Javadoc, updates the new password and its toggle icon. Its generic name suggests it refreshes every password field or some shared view, but it only covers the new-password input. It is called in two places: the initial setup, where the check text views are made INVISIBLE before all three helpers run, and the click listener that flips isHideNewPassword.

I will rename it to updateNewPasswordView so it matches the other two, and update both call sites. I am not merging the three helpers into one parameterised method, because that would change structure for no functional gain. Since the method is private, only this class needs to change. Nothing changes at runtime, so there is no new test to write. Existing behaviour, where tapping the toggle shows or hides the new password and switches its icon, should stay the same.